On the login screen, the customer care email address is shown but tapping it does nothing. Users who need help should be able to tap the address and have their mail app open with that address already filled in as the recipient.

The `onClick` handler in `LoginActivity` switches on the view id. It already sends `tvOpenZaloApp` to the Zalo support link through `openWeb`, but it has no branch for the customer care email view. So a tap on `tvCustomerCareEmail` reaches the `when` and matches nothing. I probably also need to check that the view is registered with this listener in the layout or setup code, or the new branch will never run.

I'll read the address from the view's own text, cast to `TextView` and trimmed, so what is displayed is what gets used. That avoids keeping a second copy of the string. I'll send it as `ACTION_SENDTO` with a `mailto:` URI so only mail clients handle it. A generic send would offer every sharing app. If no mail client is installed, `startActivity` throws `ActivityNotFoundException`. I'll catch that and log it with Timber so the app doesn't crash. A test should check that tapping fires a SENDTO intent with the `mailto` address, and that a device with no mail app does not crash.